Color lookups across the app go through an R.ColorRes2 class rather than the standard R.color resource class. This affects the template settings screen's default setting colors, list item highlights, chart colors and adapter text colors. The references should point at the normal color resource class so the app resolves its color resources the usual way. Nothing on screen should change: every view should keep the same color it shows today.

In the template setting binding, when templateDetail is null, each setting text view (vip, rebate, traffic, profit, settle right) gets an empty string and a color from getColorFromResource using R.ColorRes2.color_ED8713. It is unclear why the color resources sit under ColorRes2 instead of R.color. Android generates color IDs under R.color, so the plan is to point these references there. The same pattern appears in other bindings and classes: the term transfer item, the org rebate modify item, the agency profit fragment's alternating row backgrounds, the pie chart colors, and the term order and install detail adapters.

I'll swap only the class prefix and keep every resource name as it is: color_ED8713, color_F9003E, color_868D9D, color_222B45, white and the rest. That way each view keeps its color. I won't add a new alias class or wrapper, because a plain rename changes the least. I also need to search the project for any remaining ColorRes2 references, since a single missed one could break the build once nothing else uses that class. I should check that each name exists as a color resource, white included, and not only as a drawable. The templateDetailIsNull branch keeps its current logic, and only the resource reference changes. For testing, a build check plus a quick look at the template settings screen with no template, and at a transfer row in both its waiting and non-waiting states, should confirm the colors come out the same.